The Robolectric tests for adding titles miss several contribution paths a user can take. Nothing exercises reporting a missing disc title with front and back covers plus two scans. Nothing covers contributing a missing field such as the digital copy to an owned title, or choosing another poster for a movie. The create-title test stops at the server count and the success message and never checks that the new title lands in the local database. Each test class also repeats the same setup and helper code. I want these flows covered end to end so regressions in image picking and submission show up.

Right now the `@Before` in this test class starts the web service stub, signs the app, and writes `ShowWelcome=false` into the app's shared preferences by hand. FriendsTest, EditingTest and SettingsTest do the same. Each class also keeps its own private `type` and `waitFor`. The `waitFor` here polls up to 200 times, sleeping 50 ms and idling the main looper between tries, then asserts "timed out". I'm moving this setup into a single `AppLauncher.prepareApp()` and importing `waitFor` and `type` statically from `AppLauncher`. That way the new tests and the other classes share one polling loop and one way to fill a field. I'd keep the same loop semantics in `AppLauncher` so existing timing assumptions still hold.

The `open` helper only ever passed `null` arguments to `showScreen`. Several of the new screens need a Bundle: a scanned barcode with its country, a `DISC_ITEM_ID`, or a movie id with a language code. I'll give `open` an optional varargs Bundle and forward the first one if it's present. I prefer that to a second overload, because existing calls stay unchanged and the new calls read the same way.

The create-title test only checks the server collection size and the success dialog text. It never confirms the title is stored locally. I'll type a barcode as well, take the id at index `owned` from the server collection's key set, and assert that `MovieDatabase.getDiscTitle` returns "Home Movies 2025". Relying on key order is probably fine only if the stub's collection map keeps insertion order. I need to confirm it's a LinkedHashMap or something similar.

Image picking is the awkward part, and both the report test and the avatar test in FriendsTest need it. My `pickImage` helper clicks the slot and, when the screen first asks for a source, presses the negative button, which I take to be the photo library. It then inserts a real row into the MediaStore through the content resolver and writes an actual 300×420 JPEG via ImageIO. Finally it hands the URI back through `receiveResult` on the next started activity for result. A real decodable image matters because the app will likely scale or re-encode it, and an empty stream would fail somewhere else. The cover slots ask for the source, but the scan slots on the `PICK_TWO_IMAGES` screen seem to launch the gallery directly, hence the boolean. I also have to grant `READ_EXTERNAL_STORAGE`, or the picker path may stop at a permission request. The submission assertion checks `backcoverimagefile` and `frontcoverimagefile` against a 36-character UUID shape and checks `title=Night Harbour`. That depends on how the stub records parameters, which I take to be a sorted map's `toString`, and I should check this.

For the contribute test, I first sync so title 1002 exists locally. I then walk the adapter for the `DataLoader.MissingField` whose type is `DIGITAL_COPY`, enter "UltraViolet" and confirm. Then I answer the source-explanation dialog, whose view I assume is an EditText. The poster test waits until the `HorizontalListView` adapter has three posters. It clicks the second thumb and expects `selectedImages` to hold "1001-2" under "1001/Poster", and the hint to switch to `poster_deselect_hint`.

All of this assumes the web service stub grows `submissions`, `selectedImages`, `getTitleData`, poster fixtures and avatar storage. Those need to be added alongside, together with `AppLauncher.prepareApp`, `acceptSync`, `find`, `type` and `waitFor`.